Guest login is broken in a quiet way. After working out the guest id and saving it under "guest_login", the utility hands the request to the access-token login flow instead of a guest login flow, so guests are sent down the wrong path. Guest login should run its own flow, with the same user id and listener. While touching this code, the toast calls that pass a bare `1` as the duration should say the intended long duration by name. Casts that do nothing on `null` and on log arguments should go too, so the code reads clearly. Visible behaviour should not change.

The guest login method in AppUtils is the one real fault here. If the given user id is empty it falls back to getGuestId(). It then stores the id with saveString("guest_login", userId) and queues an AccessTokenLoginTask with that id and the listener. That task belongs to the access-token flow, so a guest request is probably handled as if it were a token login. I will queue a dedicated guest task instead, LoginAsGuestTask, built from the same userId and listener. The id fallback and the saved preference stay exactly as they are. I still need to check that this task class exists, or create it, and that it calls the guest endpoint and reports back through the same listener contract.

The rest is cleanup that should not change behaviour. Toasts across AppUtils pass `1` as the duration. These include the "operation time out:01" message, the login-required message before paying, the Google pay_load and key messages, the GooglePayException toast, the debug login toast and the generic message helper. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the same duration while stating the intent. The same swap goes into the runnables and the callback in other files that show R.string.network_fail, unknown_fail and CODE_FB_LOGIN_FAIL.

Redundant casts also go. The `(Context) null` passed to resolveLocale in findLang and the `(String)` on the result of getString2("APP_LANG", null) are the cases here. In LoginView the same applies to `(String) null`, `(JsonObject) null` and the boxed log arguments. The edge case is overload resolution. A cast on `null` can be what picks one overload over another. Before dropping each one I need to confirm that resolveLocale, getString2 and the LoginResultTask constructor have no overload that would make a bare `null` ambiguous. If they do, the call either fails to compile or binds somewhere else. For the logger calls, autoboxing a boolean or int into the varargs or Object parameter behaves the same as the explicit Boolean.valueOf or Integer.valueOf.

I prefer one plain constant swap over a shared toast helper. The calls differ in context (activity or currentActivity) and in message type (string or resource id), and some are already inside runOnUiThread. A wrapper would change more than this fix needs.

A test should pin down the guest path. Calling guest login with an empty id should save the generated guest id under "guest_login" and queue the guest task, not the access-token task, with that id and the same listener. A non-empty id should go through unchanged. Since the other edits are meant to preserve behaviour, a build plus existing flows is enough for them. A toast-duration check could assert LENGTH_LONG if the harness supports it.